The withdrawal dialog remembers the payment channel picked in an earlier dialog, because the choice is kept in a value shared across all dialogs. A new dialog can therefore show a check mark on 支付宝 while actually withdrawing to the channel chosen last time. Each new dialog should start on 支付宝, with the selection and the check mark agreeing.

In WithdrawalDialog, payment_name is static. It starts as "支付宝" and is overwritten whenever the user taps one of the two mutually exclusive channel rows. Those taps also toggle iv_gozfb and iv_gowx. Nothing resets the value when a later dialog is built, so it carries the last pick forward. Meanwhile the check mark the user sees probably comes from the layout defaults. That leaves room for a mismatch: the screen says 支付宝, but payment_name may still hold the other channel.

I'll put the reset in the setup block, right after tv_bindingzfb is filled in. There I set payment_name back to "支付宝", make iv_gozfb visible and iv_gowx invisible. That way the data and the view are set together and cannot drift apart. Making the field per-instance would be cleaner. But it is probably read from other code in this class, so I'm keeping it static and only updating the doc comment. A test should open the dialog, pick the second channel, close it, open a new dialog, and check that payment_name is "支付宝" and only iv_gozfb shows.